The buy-car type adapter refers to its layout and background resources by raw integer IDs such as 2131493095, so nobody can tell which resources are meant. If the generated IDs shift, it can silently show the wrong item or background. Refer to these resources by name, as the sibling screens are being updated to do.

Right now BuyCarTypeAdapter passes 2131493095 to the BaseQuickAdapter constructor. In convert it sets the background of R.id.top to 2131231046 when item.isChoose() is true and to 2131099958 otherwise. These numbers are IDs from the generated R class, fixed at one point in time. They don't survive resource additions or module changes, and they hide what is used. BuyCarVersionAdapter uses the same pair of background numbers, and there they map to R.drawable.bg_item_choose and R.color.item_unchoose_bg. So I can apply the same names here, with R.layout.item_buy_car_type for the layout, and both adapters stay in step.

Behaviour should not change. The isChoose-only selection logic stays, and a color resource passed to setBackgroundResource still works. I still need to check that item_buy_car_type is really the layout behind 2131493095. I also need to check that the R imported in this file resolves to the class that contains these names. A quick check is to render a chosen and an unchosen CarType and confirm each gets the expected background.